Some HTTP requests crash when the server answers with a non-2xx status and sends no error body, because there is nothing to read. Streams are also left open if a write or read fails partway. Such responses should come back with an empty body and the status intact, and streams should always be closed.

Today the response code picks the stream: 2xx reads from urlConnection.inputStream, anything else from urlConnection.errorStream. The errorStream can be null when the server sends an error status without a body. The current code declares the result as a non-null InputStream and immediately wraps it in a BufferedReader, so that case fails instead of producing an empty body. Reading and writing also call close() only on the straight-line path. If write or readLine throws, the BufferedOutputStream or the reader is never closed.

I make inputStream nullable and build the reader only when a stream exists. The read loop goes inside reader?.use, so a missing stream leaves body as an empty StringBuilder and the header map is still built from headers. On the request side, out.use around the write closes the stream even when the write throws. Kotlin's use fits here better than try/finally because it closes the stream in both places with less code. A test should pin down that an error status with a null errorStream returns an empty body and the correct status without throwing. It should also check that a normal 2xx body is still read completely.